CartCountObserver, which drives the cart badge in MainActivity, implements an oddly named raw interface, t_2, and takes a plain Object in onChanged. The type parameter T goes unused. It should be a proper typed LiveData observer so it plugs into standard lifecycle APIs and reads clearly.

Right now CartCountObserver<T> implements t_2 from r.o. That name is unclear, and the class overrides onChanged(Object t). This leaves the declared T meaningless, and callers and readers can't tell what contract it follows. It works only because the method signature happens to line up. I'll switch it to androidx.lifecycle.Observer<T> and make onChanged take T. The body stays as it is: it casts to List and treats null and empty alike, setting the text GONE and the container INVISIBLE. The cast from T to List still compiles, so nothing else in the method moves.

The same pattern shows up in many other observers: payment, product details, categories, change phone, address. I'll convert them all together so nothing still references t_2. Whatever registers these observers probably needs a look to confirm it passes them where an Observer is expected. A test should feed a non-empty list, an empty list and null, then check badge visibility for each.